ExpenseCommentsViewModel_Factory_Impl, and the other assisted-factory adapters like it, return their provider as an unclear `a_2` type built through `e_2.a`. The wanted outcome is for `create` to return a standard `javax.inject.Provider` built by Dagger's instance factory. That makes the generated code readable and consistent with the rest of the DI wiring.

Today `ExpenseCommentsViewModel_Factory_Impl.create` wraps a new adapter around the delegate. It passes the adapter to `e_2.a` from the `fy` package and returns it typed as `a_2<ExpenseCommentsViewModel.Factory>` from `f00`. What those names stand for is unclear, so readers cannot tell that this is just a provider of one fixed instance. I'll import `javax.inject.Provider` and `dagger.internal.InstanceFactory`, type the return as `Provider<ExpenseCommentsViewModel.Factory>`, and build it with `InstanceFactory.create`. The Javadoc currently names `e_2.a` and `a_2`, so I'll reword it to match. The adapter itself keeps forwarding to the delegate.

The same rewrite applies to the sibling `_Factory_Impl` classes, and I need to keep the method name consistent. One sibling, `AddVaccineStatusViewModel_Factory_Impl`, still needs a look. It may end up calling `InstanceFactory.a`, which probably doesn't exist on Dagger's `InstanceFactory`. Some sibling Javadocs still mention `e_2.a` and need the same rewording. Callers that consume the returned type should probably be checked to make sure they expect `Provider`. A test should pin down that `create(...).get()` returns a Factory that delegates `create(state)` to the delegate's `get(state)`.